The 4399 ad integration misbehaves after an ad has finished. Each splash leaves a transparent full-screen layer over the activity that is never taken away. After an interstitial closes or fails, or a video fails, the old callback stays registered, so a later preload reports events to a caller who is not waiting for them. The native ad dialog cannot tell a splash from a video: it shows an 8-second countdown with a "跳过" label. Tapping a native video ad grants the reward, but the countdown keeps running and can grant it a second time. Each ad should clean up after itself and report exactly once.

In TW4399Manager, loadSplashAd lays a transparent full-screen FrameLayout over the decor view on every call. The class comment says the splash listener does not remove it, and onAuSplashAdListener only logs in onSplashLoadFailed and onSplashDismissed. The overlays therefore pile up over the activity, one per splash, and probably sit in the way of touches. The fix is for both of those listener methods to call mViewGroup.removeView(frameLayout). removeView on a view that is not a child does nothing, so a failure followed by a dismissal causes no harm. I still need to confirm that mViewGroup is always assigned before the listener can fire. I also need to update the class comment.

The callback fields need the same treatment. The reward path of the video already clears mMediaCallback after it reports the close, so later SDK events go nowhere. The interstitial's onInterstitialLoadFailed and onInterstitialClosed leave mScreenCallback set, and onVideoAdFailed leaves mMediaCallback set. A later loadScreenAd meant only to preload then finds a live callback and reports to a caller who already got a result. I'll null each field right after it is called, matching the existing close path, and say in the comment that a later load only caches. This fits the change in TwGameSDKImpl, which now reports "广告位无效" once, from the last SDK, when no loaded SDK matches the chosen DSP. The goal across the project is one result per request.

The native dialog is the third problem. nativeFlashType starts at 0. The countdown handler treats anything other than NATIVE_MEDIA as a splash and adds the "跳过" prefix. oncreateDialog treats anything other than NATIVE_FLASH as a video and counts down from 8. With the value at 0, I don't think anything sets it before the dialog opens, so the dialog mixes the two styles. I could add a type parameter to oncreateDialog. That would mean changing every caller, and the manager already knows the answer: a native video always has a pending mMediaCallback, and a splash does not. So oncreateDialog will set nativeFlashType to NATIVE_MEDIA when mMediaCallback is non-null and to NATIVE_FLASH otherwise. This inference only works because failures now clear mMediaCallback. Otherwise a stale video callback would turn a later splash into a video. The comments about "the default 0" in the handler and in the countdown setup go away.

For the double reward: the click listeners on img_native and on the background layout dismiss the dialog and grant the reward. The countdown is left running, and its end can grant the reward again. Setting time to 0 in both listeners stops it. The handler and the click listeners may run on different threads, since the countdown is probably driven off the main thread. I'll make time volatile so the reset is seen right away. The field is static, so it also carries over into the next dialog. oncreateDialog resets it to 5 or 8 when it builds the view, so that is fine.

There are edge cases to check. A tap that arrives just as the countdown reaches its end could still race. I should check that the countdown's own grant also goes through mMediaCallback and clears it, so only one path can fire. Calling removeView for the splash is harmless when the overlay was never attached.

Tests should pin these down. After a shown and closed screen ad, TW4399Manager.loadScreenAd records "interstitial loaded" with no new events. The splash overlay is gone after a dismissal or a failure. A native splash shows "跳过5s", and a native video counts down from 8 with a plain "8s" label. A tap on a native video yields exactly one "incentived".